In the picture viewer, swiping sideways does not behave the way people expect. On a picture that is not zoomed in, a swipe should always turn to the next or previous picture. On a zoomed picture, a swipe should pan it while there is still hidden picture in that direction, and turn the page once that edge is reached. Today that decision seems to go wrong, so pages can get stuck or pans get lost. I also want a test that checks the loading indicator is no longer visible once a picture has appeared.

`ImageViewTouchViewPager.canScroll` decides whether a horizontal drag belongs to the child or to the pager. For an `ImageViewTouch` it currently hands the question to the view's own `canScroll(dx)`. That method comes from the image view, and I probably can't rely on what it means. I don't know how it treats an unzoomed picture, whether its sign of `dx` matches the pager's, or how it handles sub-pixel edges.

I'd rather state the rule in the pager, where the paging decision lives, and not search for a different combination of the view's helpers. The rule has three parts. If there is no bitmap rect, or the scale is at or below the minimum scale, the picture never keeps the swipe. Otherwise a swipe with `dx > 0` (finger moving right, which reveals the left side) pans while the rect's left edge is more than a pixel off-screen. A swipe the other way pans while the right edge is more than a pixel past the view's width. The one-pixel slack matters because after a pan reaches the border the rect edge rarely lands exactly on 0 or the width. Without the slack the last fraction of a pixel would swallow another swipe. For non-`ImageViewTouch` children the method still falls back to `super.canScroll`.

The test needs a picture that is clearly narrower than the pager when not zoomed. Under the landscape qualifier a fitted picture should be limited by height. I'll assert that precondition with `getBitmapRect().width() < pager.getWidth()`, so the test can't pass for the wrong reason. The scenario then runs in four steps. A left swipe turns from page 0 to page 1. On page 1 I zoom to 2x and record the rect's left edge. A right swipe stays on page 1, and the left edge must have moved right, which shows the pan happened. A second right swipe, once the left edge is reached, goes back to page 0.

Driving the pager takes some care. The swipe helper dispatches a down event, ten evenly spaced moves and an up event across the middle of the pager. It then idles the main looper for a second. Nothing draws the window in this environment, so the pager's scroller never reaches `computeScroll` on its own. I'll call it by hand to let the settle finish before reading `getCurrentItem`. That stepping is fragile, so the comment should say why it's there.

For the loading indicator, checking its visibility flag isn't enough. A progress bar can be VISIBLE yet covered, or GONE while something else spins. So the check draws the decor view to a bitmap, hides the view, idles, and draws again. The indicator counts as on screen only if the two bitmaps differ. That needs real rendering, so the viewer test gets `@GraphicsMode(NATIVE)`. The assertion goes at the end, after the picture has been shown at width 320 and the caption is in place.

Two extracted helpers keep this readable. `picture(activity, page)` finds the `ImageViewTouch` on a page, and `shownWidth` becomes a thin wrapper over it. The new imports follow from these helpers: Activity, SystemClock, Bitmap, Canvas, MotionEvent, Config and Duration.